The notification manager still reads the upcoming-event settings through getter-style calls on the project and notification repositories. Those repositories are moving to expose these setting flows as properties, so the manager has to follow along to keep building, with upcoming-event notifications behaving exactly as before.

The manager reads two settings. One is whether upcoming-event notifications are on, via `projectNotificationsRepository.getNotifyOfUpcomingEventsFlow().first()`. The other is how many days before an event to notify, via `projectRepository.getCachedNotifyUpcomingEventDaysPriorFlow().first()`. The repository accessors are being reshaped in the same pass that touches several view models, so these calls need to point at the property form instead. This is a rename at the call sites only. Taking `.first()` on each flow and the early `return true` when notifications are disabled both stay as they are.

I notice that the days-prior value is fetched inside the `forEach` over unnotified events, so the flow is read once per event. Hoisting it out would be cleaner, but that is a behavioural tweak. I keep it separate from a mechanical API change. Other callers of the old getters, and any test fakes or mocks that stub them, will probably need the same update, and I still need to look for those. A test should stub both properties. It should check that disabled notifications return true and show nothing. It should also check that only events inside the days-prior window are selected.